The multi-type adapter base class and its view holder are typed against base classes with unclear names (E_2 and j0_2) rather than the standard RecyclerView adapter and view holder types. This makes the class harder to read, harder to check against the RecyclerView API, and awkward to use alongside code that expects ordinary `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. The adapter and its holder should be plain RecyclerView types. Row behaviour must stay exactly the same: view types, binding, click handling and the special header, footer and load-more rows.

Today `BaseMultiTypeAdapter` extends E_2. It overrides the usual adapter hooks. `getItemCount` returns the item list size. `getItemId` returns the position itself. `getItemViewType` maps negative positions to 273 and positions at or past the list size to 546. `onAttachedToRecyclerView` inspects the layout manager. `onBindViewHolder` casts the holder to `BaseViewHolder` and switches on its view type. `onCreateViewHolder` refreshes `context` and `inflater` from the parent, builds the holder via `newHolder`, and wires item clicks only for non-special rows. `onViewAttachedToWindow` adjusts staggered-grid params only for special rows. Every holder-typed signature uses j0_2, and the override comments point at E_2.

Those names say nothing about what the types are. I want the class to read as what it already behaves like: a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The E_2 import and every j0_2 reference go away, and the methods are typed with `RecyclerView.ViewHolder`. The override comments should name `RecyclerView.Adapter` so they stay accurate.

I'm choosing `RecyclerView.ViewHolder` as the type parameter rather than `BaseViewHolder`. With the wider type, the existing cast in `onBindViewHolder` and the local variable in `onCreateViewHolder` keep their current shape. The public `final` signatures also stay as loose as they are now, so any callers or subclasses relying on them are less likely to break. Narrowing to `Adapter<BaseViewHolder>` would remove the cast, but it changes method signatures in a way that deserves its own step.

The holder side has to move at the same moment. `BaseViewHolder` must extend `RecyclerView.ViewHolder` instead of j0_2. Otherwise the cast in `onBindViewHolder` and the assignment from `newHolder(view)` no longer type-check. `newHolder` probably returns `BaseViewHolder` or a subclass, which then fits the new local type. Subclasses of the adapter, `ClickDispatcher`, and anything else still referring to E_2 or j0_2 need a look, since they may pass holders through these signatures.

I'm leaving S_2, the layout manager type in `onAttachedToRecyclerView`, alone for now. It probably corresponds to `RecyclerView.LayoutManager`, but that needs checking before renaming. The `GridLayoutManager` and `StaggeredGridLayoutManager` imports stay because that method and `onViewAttachedToWindow` still use them. Since every retyped method carries `@Override`, the compiler will confirm each one really overrides the `RecyclerView.Adapter` method.

Nothing about behaviour should shift, and a test should pin that down. The test should attach a concrete subclass to a `RecyclerView` and check several things:
- `getItemCount` matches the list.
- `getItemId` equals the position.
- A negative position yields 273, and position equal to the size yields 546.
- Content rows reach `bindItem`, while rows of type 273, 546, 819 and 1365 never do.
- Only content rows get the item click listener.

It is also worth asserting that holders created by `onCreateViewHolder` are `BaseViewHolder` instances, so the bind-time cast keeps holding.